The response models, CustomerExistModel among them, map their JSON keys with ValidationState and ApiField/JsonName annotations from packages that vary by file (json, sb, serialization). Every model should instead bind "MessageCode", "Result" and "TotalRecord" the same way, through Gson, so parsing works consistently.

Right now CustomerExistModel marks its three fields, messageCode, result and totalRecord, with ValidationState plus ApiField carrying the wire names "MessageCode", "Result" and "TotalRecord". Those annotations come from a json package, while sibling models pull look-alike annotations from sb or serialization, and some use JsonName instead of ApiField. That mix is probably why key mapping is hard to trust across the models. I am moving every model to Gson's Expose and SerializedName and keeping each wire name exactly as it is. I am not choosing one of the existing custom annotation sets, because which of them the parser honors still needs a look.

Using Expose means a Gson instance built with excludeFieldsWithoutExposeAnnotation will only handle annotated fields, so every field has to be annotated. The primitives stay as they are: messageCode reads 0 and result reads false when absent. A test should parse a sample payload and check that all three fields fill from their capitalized keys.